In the radio list and the favorites list, a post whose first img tag has no src (a bare logo or alt-only tag) gets no picture, even when a later img does have one. Also, when a recycled row is rebound to a post without any image, it can keep showing the previous station's picture. Rows should show the first real image, and show none when a post has none.

Today each bind path parses post.content with Jsoup, selects all img elements and gates on media.hasAttr("src"). On Elements that check is true if any of the matched elements has a src. The value, though, is read from media.get(0), the first img, whatever it carries. When that first img lacks a src, Glide gets an empty string instead of the later valid URL. Elements.attr("src") already returns the value from the first matched element that has the attribute, so it fits the guard. Using it is simpler than looping over the elements myself. The second problem is recycling. When no img has a src, nothing touches radioImage, so a reused holder keeps its old Glide request and drawable. Calling Glide.with(context).clear(view.radioImage) in the else branch drops them. The spaces-to-%20 replacement stays as is.

The same pattern sits in two bind branches here and in two in AdapterFavorite, so all four need the same fix, and the comments should be reworded. A test should include a post whose first img has only alt and whose second has a src, and check that the row's Glide request model is that second URL. It should then rebind a row that had an image to the image-less post and check that the view's Glide target tag is null. Running the check for both adapters covers both files.